Three tests in AuthAndCatalogSyncTest open with the same two lines. Each one authenticates the "demo"/"demo123" account on "dev-1" and then asserts that a background catalog sync succeeds. The repetition makes the tests harder to read, and if the demo setup changes it has to be edited in three places. I want that shared setup stated once so each test goes straight to what it checks. What each test asserts must not change, and neither must whether it passes.

Right now catalogSyncStoresLiveMoviesAndSeries, anotherAccountsCatalogIsNotFreshUntilItsContentIsSynced and aFailedContentRefreshKeepsTheStoredListsAndARefusedAccountAbortsIt all begin the same way. They call session(accounts).authenticate with LoginRequest("demo", "demo123") and "dev-1", then assertTrue(sync.syncAccountInBackground()). That pair is the precondition "the demo account is signed in and its catalog has synced once". The tests only differ after it. The same kind of repeated runCatching/onFailure wrapper around the three category fetches in XtreamCatalogSync is being folded into a local helper, and the tests should be tidied in the same spirit.

I'll pull the pair into a private suspend function in the test class and call it from each test body. It has to be suspend because it runs inside the runBlocking lambdas. A @Before method doesn't fit. Setup is lazy (sync, live, vod and series are by lazy), a @Before would need its own runBlocking, and any future test in the class that wants a different starting state would inherit the sign-in. A helper keeps that choice in each test and leaves the ordering obvious, which matters where a test does more work after the sync, such as saving the "lotado" account or stopping the server.

The assertTrue has to stay inside the helper. A failed initial sync should still fail the test at that point rather than surface as a confusing assertion later on. No test should change otherwise. The existing assertions on the channel names, the movie stream ids 201 and 202, the series name, the empty live list for the second account, and the stored lists surviving a failed refresh stay as they are. They keep pinning the behaviour, now on top of one shared setup path.